The brand-loading callback in VosCommonPresenter has methods named onSuccess2 and onError2. The names say nothing about what succeeded or failed, and the "2" suffix looks like a leftover from copying another listener. Callers can't tell from the interface what they are reacting to. Give the callbacks names that describe brand data loading and failing, with the same behaviour as today.

BrandCallback has two methods, onSuccess2 and onError2. The presenter calls onError2 with null and the network_error string when TASK_LOAD_HOME_TOOLS or TASK_BRAND hits a network failure. When the brand response is missing or unsuccessful, it also calls onError2 with null and either data.msg or null. On success it calls onSuccess2 with data.data. I'm renaming these to onBrandsLoaded and onBrandsFailed so they describe the brand list outcome. I'm renaming instead of adding new methods next to the old ones because keeping both would leave two ways to implement the same contract. The arguments and the null checks on brandListener stay exactly as they are. The existing comment about msg possibly being null still applies.

Because this is an interface, every class that implements BrandCallback will fail to compile until its overrides are renamed. I need to find those implementers, probably activities or fragments that call setBrandListener, and update them in the same change. There is no behavioural change to test beyond that. A quick check should confirm that a successful brand response calls onBrandsLoaded, and that both the network-error path and the unsuccessful-response path call onBrandsFailed with the same message as before.